The splash screen has two resource problems. If the user leaves or the activity is destroyed before the one-second delay ends, the pending callback still fires against a dead activity. The splash image's asset stream is also never closed after the drawable is built. The splash should stop its pending launch work when the activity goes away and should release the asset stream once it has been read.

Right now onCreate builds a local Handler on the main looper and posts a Runnable to run one second later. That Runnable uses SplashActivity.this as the activity to launch from. Nothing cancels it. If the activity is finished or destroyed first, for example by a back press or a configuration change, the callback still runs. It works on a destroyed activity, and the queued message keeps the activity alive until then. Separately, createBackground hands getAssets().open("ccjs/lsbg.jpg") directly to Drawable.createFromStream, and that stream is never closed.

My plan is to make the handler an mHandler field and to override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every message this handler has pending. I prefer this to keeping a reference to the Runnable and removing only that one, because the handler exists only for this single delayed launch. For the asset, a try-with-resources around the open call closes the stream on both the success path and the exception path. The existing catch still prints the trace and leaves the frame empty.

A test should destroy the activity before the delay ends and check that the launch never happens. It should also check that the image still loads when the activity stays open.